The provider factories null-check module results through a class named InjectionChecks, but it is imported from several different packages (injection, inject, yd). The null-check should come from one standard, well-known place so every factory behaves consistently and the imports make sense.

Today this factory's static provideViewModelFactory$study_productionRelease calls the module with application, configData, subscriptionManager, hasAccessService and myQuestionsCardRepository. It wraps the result in InjectionChecks.checkNotNull from the injection package. Its sibling factories do the same, but their helper comes from injection, inject or yd depending on the file. I can't easily tell whether these are the same helper. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this use, so I'll point every factory at that instead of picking one of the scattered helpers. The call shape stays the same, one argument and the value returned, so only the import and the call site move. The Javadoc that names the check needs the same rename.

The other factories get the same swap: bookmarks, TBS, videos, home activity and the deck providers. The rest of the project still needs a look for leftover references to the old helpers. Whether to delete them depends on that. A test should pin down that each static method returns the module's value unchanged. It should also check that a null from the module still fails. The exact exception type and message are probably Dagger's and worth checking against what callers expect.